Across the annotation classes (Line, Ink, Polygon, Text, TextMarkup, Caret and others), failures are reported with bare numbers: 9999 when the annotation handle is zero, -9 for a rejected argument, and -14 in the "not found" checks. Anyone reading or maintaining this code has to remember what each number means, and a typo in one of them would go unnoticed. I want every one of these sites to refer to a single named definition of each error code. The codes that callers actually receive must not change, and no behaviour should change.

In Line, every public accessor begins the same way: if mAnnotHandle is 0, it throws new PDFException(9999). The setters then check their arguments and throw new PDFException(-9) when one is unacceptable. That covers a caption position other than exactly "Inline" or "Top", a negative leader line extension or offset, a null or whitespace-only line ending style name, and a null start or end point. The comments in the getters also refer to -14 as the status that gets tolerated. None of these numbers is named anywhere in the class. The other annotation classes repeat the same literals, and Ink and Polygon also compare native return values against a bare -14.

The problem is readability and consistency, not wrong results. The same three codes are spelled out by hand in dozens of places. A reader of Line has to know from elsewhere that 9999 means "no handler" and -9 means "bad parameter". The fix I want is to give each code one name on PDFException, which already takes the int code, and to refer to that name everywhere. The names are ERRCODE_HANDLER for the zero-handle case, ERRCODE_PARAM for argument rejection and ERRCODE_NOTFOUND for -14. Their values have to stay 9999, -9 and -14 so that anything that inspects the code keeps working. I still need to check whether PDFException already declares these names, and add them there if it does not.

I could declare private constants in each class, or turn the codes into an enum. Per-class constants would just scatter the definitions again across Line, Ink, Polygon and the rest. An enum would not fit, because native calls return plain ints that are passed straight into new PDFException(result). Those native codes have to share one numeric space with the Java-side codes. Static int constants on the exception type keep the constructor signature and that pass-through unchanged.

The edit in Line is purely a substitution. The conditions stay exactly as they are. setLeaderLineLength still has no sign check, while the extension and offset setters reject values below zero. setCaptionPosition still relies on equals against the literals, so a null position is rejected before the native call. I do not want to adjust any of this validation while renaming, because that would mix a behaviour change into a mechanical cleanup. Wherever Line compares a native result with -14, it should probably use ERRCODE_NOTFOUND too, as Ink and Polygon will. I need to check those spots in Line.

The same replacement goes into Ink, TextMarkup, Polygon, Text and Caret. The classes that wrap the exception through throwUnchecked keep doing so, and the @SneakyThrows methods in Polygon stay as they are. Only the argument to the constructor changes. Other classes that throw these literals should get the same treatment. A project-wide search for 9999, -9 and -14 passed to PDFException will show what remains.

A test should establish that the codes are unchanged and still come out on every path. The constants need to equal 9999, -9 and -14. A Line with a zero handle should throw with the handler code from both a getter and a setter. setLeaderLineExtension(-1) and setLeaderLineOffset(-1) should throw with the parameter code. So should setCaptionPosition("inline") in lowercase, setCaptionPosition(null), setLineEndingStyle with a blank name, and setLinePosition with a null point. A similar check for Ink.setInkList(null) and Polygon.setFillColor with a negative value would cover the other classes.